When a user-defined tag is configured as a member of a repeating group, the group converters still treat it as the end of the entry. Its value is never stored on the entry, and parsing drops back to the parent. Configured user-defined group members should stay with the group entry, like other configured members.

In the default branch of CollateralRequestTradesGConverter, any tag for which protocolProcessor.isUserDefinedField returns true makes the converter set indexHolder and return mw at once. The configured-member path, which keeps unlisted tags on the entry, comes after that check. So a user-defined tag never reaches it, even when the configuration says it belongs to this group. The comment states the same order. The fix is to add a second condition to the early return: the tag is user-defined and is not a member per cc.isMemberOfRepeatingGroup(tag, pd.MsgType, startTag). Then configured members fall through to the existing storage path.

I am not moving the user-defined check below the member handling. The reason is that unconfigured user-defined tags must still end the entry, with the index left on them, so the enclosing parser handles them. The same guard goes into every generated group converter that has this pattern.

Tests should check two cases. A configured user-defined tag inside an entry is kept on that entry, and the tags after it keep parsing in the group. An unconfigured one still ends the entry, with indexHolder left on it.